In the chapter catalog's selection header, the "select all" and "clear selection" callbacks are built with the two selection helpers swapped, and the selection state isn't passed as the state type they expect. Select-all should select every chapter, and clear should empty the selection.

Right now `ReaderItemHeader` remembers two `Function0` callbacks. Select-all is remembered against `selectedIds` and `chapters`, and clear against `selectedIds` alone. But select-all is built as a `SelectionStateToggler` with (chapters, selectedIds, 1), and clear as a `SelectionUpdater` with (selectedIds, 4). The constructor shapes suggest the classes are paired with the wrong calls. `SelectionUpdater` probably takes the chapter list plus a state holder and a mode. `SelectionStateToggler` probably takes just the state and a mode. Passing `selectedIds` untyped also doesn't match a parameter that expects a `g1.z0` state. So I swap the two classes and cast `selectedIds` to `g1.z0`. I keep the mode numbers, the remember keys and the `changed` checks as they are, so recomposition behaves the same.

I still need to check both helper classes. The goal is that mode 1 of `SelectionUpdater` writes every chapter id into the state and mode 4 of `SelectionStateToggler` clears it. If those modes mean something else, a plain swap won't be enough.

Composing the selection bar through `BookPageKt.showSelectionBar` currently throws, so a test can't go through the full composable. Instead, a test should build the two callbacks directly against a state holder and a chapter list. It should check that select-all leaves every chapter selected and clear leaves the selection empty. It should also cover an empty chapter list.